If I tap "Importar" while survey answers are still being sent, the import can lose its data. Either the company activation or the producers list does not get stored. Both replies should land in the database however the two operations overlap.

Sync.postConnection opens a static adapter, mDb, and the getOfflineData reply writes through it and then closes it. Its comment warns that any call reassigning mDb before that reply arrives changes which adapter the reply uses. The sync that sends pending answers, run from btn_terminar, probably reassigns that same static. If it runs in between, the import reply writes through the wrong adapter, possibly one already closed. Then the activation and producers are lost. Guarding the shared field or serialising the calls would only hide this. Instead I will make postConnection the only code that assigns mDb. The other syncs will open and close adapters of their own, as downloadEncuestas' reply already does. I will update the comment to match, and I still need to check every other sync method.

The test should tap btn_terminar with one pending answer and then btn_importar. It waits until the dialog is gone and countRespuestasSinSincronizar is zero. It then checks that EmpresaNombre is "LACTEOS DEL VALLE" and that route R1 has 5 producers.